When the chat messages screen closes, it stays registered for local broadcasts. Back unregisters only the socket receivers, so the network-connected and network-not-connected receivers stay alive, and other ways of closing may leave all of them. A voice recording that is still running also keeps the microphone. A destroyed chat screen should stop reacting to broadcasts and release the recorder, whatever way it closes.

ChatMessagesActivity registers LocalBroadcastManager receivers for network state, socket connect, reconnect and disconnect, new messages, deleted messages and message read. Going by the existing behaviour, onBackPressed unregisters the socket ones but leaves networkConnected and networkNotConnected behind. The test base even reaches into those fields by reflection to drop them after each test. Closing by any path other than back probably leaves every receiver in place. A mediaRecorder that is still recording when the user leaves is never released, and its timer keeps running.

I'll add onDestroy, because it runs on every way out. There it unregisters all eight receivers and, if mediaRecorder isn't null, cancels the timer, releases the recorder and nulls it. Unregistering a receiver that back already removed is harmless with LocalBroadcastManager, so I don't need to track which ones are already gone. The test base can then drop its reflection cleanup. The tests should pin down two things. After the screen is closed and destroyed, a "network_not_connected" broadcast must not show connecting_layout. A recorder that is running when the screen closes must end up in the released state.